The scrolled navigation bar on the main page shows less of the search configuration than the fixed bar does. It takes the module background colour and the title's text and colour, but it ignores the title's text size, the search button's text and its image or colour background, the custom search icon and the module background image. The same search data therefore looks different depending on which bar is in use. I want the scrolled bar to render all of these the same way the fixed bar does. Its own default title colour should stay white, and its folding behaviour should keep working.

Today the styling logic lives in private methods of BrickFixedNavigationView. setTitleStyle sets the marquee colour with a default of mDefaultTextColor (#EEC68C), applies the size only when it is positive, and sets the text. It then styles the search button and the search icon. Separate code loads the module background into mBgView through a matrix, or falls back to colours. BrickScrolledNavigationView has its own, smaller path. It calls setBackground(gradient(...)) on the whole view with either moduleBgColor or DEFAULT_BG, and it sets the marquee text and colour with Color.WHITE as the default. The title size, search button, search icon and moduleBg image never reach it. The gap exists only because the working code is private to one subclass.

Both bars already extend ScrolledNavigationView and share mSimpleMarqueeView, mInputSearchButton, mSearchIcon and mBgView. So I am moving the whole set into the base class: setTitleStyle and updateBgView as protected entry points, updateBgColor as protected, and the button, icon and matrix helpers as private. I am also making mDefaultTextColor a protected field. I considered copying the code into the scrolled bar, but that would leave two copies to drift apart. Bending the scrolled bar's own gradient() helper to handle images would still leave the button and the icon unstyled. The fixed bar then drops its copies and its private mDefaultTextColor and calls the inherited versions unchanged.

In the scrolled bar, the constructor sets mDefaultTextColor to Color.WHITE so an unset title colour keeps today's look. It also replaces setBackground(gradient(DEFAULT_BG)) with updateBgColor(DEFAULT_BG), so the default is drawn in mBgView and not on the view itself. updateData calls updateBgView(search) and setTitleStyle(title) and keeps only its logo, action and entry handling, so the gradient() helper can go. One small difference: the old helper always built a gradient of at least two stops, while updateBgColor uses a ColorDrawable for a single colour. Visually that is the same.

Layout needs attention. setBgViewScaleType reads mBgView's layout params. It uses the screen width for MATCH_PARENT and layoutParams.height as the bottom edge when it shifts a tall image up. In the scroll update I therefore set the bar's own height between getMaxTopHeight() and getHighlightTopHeight() by progress, and I pin mBgView's height to getMaxTopHeight(). That way the background keeps the open height and stays under the status bar while the bar folds. updateBgColor also translates mBgView up by the top padding.

Several edge cases carry over with the move. An image URL with a non-positive width or height leaves the current background untouched, and a missing URL falls back to colours. The tag on mBgView stops a slower earlier load from replacing a newer image. A local resource ID found from the URL is decoded for bounds only. The search button falls back to its colour when the image fails, and that fallback resets the width to WRAP_CONTENT even when no colour is given. A missing icon gets the square default at brick_main_search_icon_height. A single button colour is doubled into two stops, with button_end_color as the parse default.

The test should feed the scrolled bar a search bean with a title size, a search button and a module image. It should then check four things: the marquee text size is 18sp, the button reads "Go" with gradient colours 0xFFFF0000 and 0xFFFFB800, mBgView ends up with a BitmapDrawable under ScaleType.MATRIX, and after layout the measured height equals getMaxTopHeight(). The existing logo, message-entry and news assertions should still pass.